Sharing a generated QR code can go wrong when the image cannot be written to the cache. The app then carries on and shares a missing or broken file. It should stop sharing when the image is not written properly. Also, the file stream should always be closed, even when writing fails.

At the moment the share path in GenerateBarcodeActivity creates an images folder under the cache directory and opens a FileOutputStream to qr.png. It compresses qrBitmap as PNG, then closes the stream by hand. If compress throws, the stream is never closed. If qrBitmap is null, compress fails with a NullPointerException. The return value of compress is ignored. Both catch blocks only print the stack trace and then fall through, so the code goes on to build a share for a file that may be empty or stale.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also bail out early when qrBitmap is null or compress returns false. Each catch block will also return, so a failed write never reaches the sharing step.

I'm keeping the existing exception handling and not rethrowing, because silently skipping the share fits how this method already behaves. A test should check that a null bitmap, or a failed compress, leads to no share being started.